Our composable functions cast the composer returned by startRestartGroup back to Composer before calling shouldExecute on it. It is already that type, so the cast is redundant noise and draws lint warnings. Remove it everywhere without changing behaviour.

In the menu button composable and its preview, startRestartGroup already hands back a Composer. The local composerImpl is then assigned from it with an explicit (Composer) cast, and shouldExecute is called on that local. The cast does nothing at runtime and only adds clutter and warnings. The same pattern shows up in the radio group, animation, async image, top bar, icon button and several other components, so I'll clean it up consistently across all of them. I'll keep composerImpl as a plain alias rather than inlining $composer, because later lines in these bodies probably still refer to composerImpl and renaming them would widen the edit for no gain.

No edge cases come up: the skip condition stays exactly as it is, (dirty & 3) != 2 with dirty & 1 in the button, and i != 0 with i & 1 in the preview. There is no behaviour to pin with a new test. A clean compile with the warnings gone, plus the existing preview and UI tests still passing, is enough.